The singer-name binding in the add-singer item refers to a text helper, `text.TextAdapter`, that does not match the standard data-binding setup used by the other bindings. The item should set its name text through the standard AndroidX data-binding text adapter, so the project builds consistently.

This binding class reads `mSingerItem`. When dirty bit 0x3 is set and the singer is non-null, it takes the singer's name. It then passes that name to `TextAdapter.setText` on `singerName`. That call runs even when the singer is null, which clears the text. The `text.TextAdapter` import is out of line with the rest of the bindings, which are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. The class already imports `androidx.annotation.Nullable`, so this item is partly on the AndroidX path already.

I am swapping in `TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) shape, rather than writing a local wrapper. The null path has to keep working, because a null singer must still clear the view. I will update the comment that names the adapter. A test should bind a named singer, then null, and check that the text updates and then clears. Other item bindings that still use old helper imports probably need the same change.